The waiting popup overrides lifecycle callbacks with unclear names, GL8Oxv and v8OtLxxGx8, so it is hard to tell when its binding is set up and when the animation pauses. It should override the popup's ordinary creation and dismissal callbacks, onCreate and onDismiss, so it reads like the other popups.

Today the popup binds XpopupFaceVerificationWaitingBinding and starts a ValueAnimator inside GL8Oxv. In v8OtLxxGx8 it pauses the animator so the current progress stays on screen. These are overrides, so their names must match whatever the CenterPopupView base type declares. The same rename is being made across the other popups: GL8Oxv becomes onCreate, v8OtLxxGx8 becomes onDismiss, and the callers move to dismiss and dismissWith. This class has to follow, or the override keyword will no longer match a base member and the build breaks.

I will rename only. I will not add a wrapper or keep the old names, because the base type decides these names. The bodies stay exactly the same: the super calls, the binding assignment, the animator setup, and the null-safe pause. A test should check two things. Showing the popup binds the views and starts the progress animation. Dismissing it pauses the animator and keeps the progress where it was.